The Robolectric test where a team-chat message is sent through SessionHelper does not start the app the way a real device does. The manifest's start-up content provider, which sets up process lifecycle, never runs. Without it, the test can miss behaviour that depends on process lifecycle and may not reflect what users get. The test should run with the same start-up as a device.

textSentInTeamChatShowsInItsMessageList starts the stub server, builds a plain Activity and agrees to the privacy dialog so that IM starts. Under Robolectric, content providers declared in the manifest are probably not installed automatically. The androidx.startup InitializationProvider never runs, so whatever it initializes, most likely the process lifecycle owner, stays uninitialized. Code on the IM start or send path that watches app foreground/background state would then see a state that differs from a device, and the test either fails or passes for the wrong reason.

I will set up InitializationProvider with Robolectric.setupContentProvider before the Activity is built, so start-up happens in the same order as at app launch. I will pass the authority "com.alnolio.app.androidx-startup". The authority needs to be checked against the merged manifest, because androidx.startup derives it from the applicationId. I prefer this to initializing individual components by hand, because it runs everything the manifest declares. The test's assertion stays the same: the sent text must appear in the team chat's message list.